The null checks on parameters go through an unclearly named helper, `k_2.e`. Someone reading ArrayUtils, and the similar callers elsewhere, has to guess what that helper does. The checks should use the standard, recognisable Kotlin runtime null-check calls, so the intent is obvious and the behaviour is unchanged.

In ArrayUtils, `binarySearchInts` and `binarySearchLongs` validate their `array` argument by calling `k_2.e(array, "array")`. `fail` does the same for `message`. The name says nothing. Judging by the argument pairs, it is probably a parameter null check. The same pattern appears in many classes, sometimes imported as `app.util.k_2` and sometimes written as `q3.k_2`. Sibling calls `k_2.a`, `k_2.d` and `k_2.f` seem to act as equality, expression-value and compare helpers.

I'll switch ArrayUtils to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, with the same name strings. That makes the intent readable without a wrapper of our own. The search logic and the `IllegalArgumentException` thrown by `fail` stay as they are. Other files need the same swap: `areEqual`, `checkNotNullExpressionValue` and `compare` in place of the other helpers, with imports adjusted.

A test should pin down three things. Valid calls return the same index or complemented insertion point as before. A null `array` or `message` still raises an exception before any work is done. I still need to check that the project's Kotlin stdlib dependency is on the classpath.